The search initial fragment still opens ad links and app schemes through the old AppNavigator singleton. Other screens are moving to a single shared navigation entry point. This screen should move too, so that navigation goes through one place across the app and the old navigator can eventually be retired. Click behaviour should stay the same.

In HCSearchInitialFragment, two paths navigate through AppNavigator.getInstance().openUrl(...). The first is the ad click handler. It reports the click via SearchHistory.reportAdClick, labelled "首页二楼" or "搜索" depending on isTwoLevel, and then opens the scheme that HCApplicationCenter resolves from the ad's application info. The second is the common-app handler. When an app has a scheme, it logs "open schema", opens the scheme and records recent usage. When it has none, it reports the missing schema instead. Other classes are switching the same calls to Router.getInstance().openUrl(...), for example FloorRouteHandler, CloudProductsActivity, DeviceApi and the message adapter. Leaving this fragment on AppNavigator would keep a second navigation path alive.

The swap is mechanical. I replace the AppNavigator import with unnamed.Router and change the two local variable types and getInstance calls. The reporting calls, the order of report-then-open, the no-schema branch and reportRecentUsage all stay as they are. I should check that Router exposes openUrl(String) with the same semantics, including how it treats a null or empty URL, since resolveApplicationScheme could return one. I also need to grep the rest of the fragment for any other AppNavigator use. A test should confirm that an ad click and an app with a scheme each open exactly the resolved URL through Router, and that an app without a scheme opens nothing.